Neighbour stacking in the refraction project sums each neighbouring trace sample-for-sample from index zero, even when traces start at different times. Once traces carry individual start times, as with delay-time shifted ensembles, the stack smears the first breaks. Neighbours should be summed time-aligned to the target trace.

Right now, for each target trace i, the loop visits the neighbours j that pass the receiver-id and distance filter and adds samples[k] into sums[i][k] for every k below both lengths. That quietly assumes every trace shares one start time. With delay-time shifts, or any per-trace start time, sample k of a neighbour falls at a different absolute time than sample k of the target, so the stack blurs exactly where the picker works.

My fix is to compute a lag for each neighbour: the difference between the target's and the neighbour's start times, divided by the neighbour's sample interval and rounded. The target's sample k then lines up with neighbour sample k + lag. k starts at max(0, -lag) and stops when k + lag reaches the neighbour's sample count, so negative lags and partial overlap never index out of bounds. I assume both traces share a sample interval, and I am not interpolating fractional lags because rounding to the nearest sample is close enough here. The count still goes up for every accepted neighbour, even one that only partly overlaps. Tests should check that stacking shifted traces keeps peaks at their absolute times, start time plus sample index times interval, and that the delay-time picker still lands on the FBP_User picks.